The bulk-loading branch of the observable supplier for the BBT chart does not build. It assigns and reads fragment properties under names that do not match the ones the chart fragment declares, and it relies on members that are private to other classes. The fragment's log list and the logged-period range of the period data both need to be reachable from outside. The chart's data loading should compile and behave as the comments describe: raw logs replaced by OPK-merged logs, fresh collections per load, and collectors fed the merged list.

In the type 0 branch, the supplier fetches logs with temperature for the cycle's date span, stores them on the fragment, and then replaces them with the result of OpkConstants.mergeOpkLogs. It decides whether the period is confirmed from dataRanges.loggedPeriodRange, resets several sets and lists, runs collectFertileData, then the temperature, symptom, emotion and medication collectors, and finally returns Observable.just of the logs. The trouble is the names. It writes fragment.dailyLogs, symptomNames, emotionNames, medicineNames, fertileData and a set of chart-data lists, but the fragment keeps its logs in dailyLogList. The other properties probably follow the same pattern: symptomTreeSet, emotionTreeSet, medicineTreeSet, fertileDataList, and the ChartDataList names, with medicine chart data held as medicationChartDataList. I still need to check each of those against the fragment's declarations.

I am renaming the references in the supplier rather than adding alias properties to the fragment. Aliases would leave two names for the same state. The declared names are already what the fragment's own code uses. Access is the second blocker. dailyLogList is private on BbtChartFragment, so I am making it a public var. loggedPeriodRange is a private constructor property of PeriodManager.PeriodRelatedData, so I am exposing it as a public val. That keeps it read-only to callers, and read-only is all the supplier needs.

Opening up loggedPeriodRange also touches HomeObserver, which reads it through calls whose names are unclear: g(), i() and j(). I am switching those to the RangeSet and Range methods they correspond to, asRanges, hasLowerBound and lowerEndpoint. The condition must keep its meaning. Cycle day is 0 when there is no range or the first range has no lower bound, so a negated hasLowerBound replaces i(). Otherwise it is daysSince the lower endpoint plus one.

Behaviour in the supplier must not shift while renaming. The raw logs are still assigned first and then overwritten by the merged list. The collections are reset before collectFertileData runs. All four collectors read the merged dailyLogList, and the Observable wraps that same merged list. A test should pin down that a load with OPK logs leaves dailyLogList equal to the merged result and that the returned Observable emits that same list. It should also check that HomeObserver's cycle day is 0 with no logged ranges and days-since-plus-one for a bounded first range.